Every service builds its Retrofit client with a hard-coded host, so the app cannot be pointed at another server, such as a local mock or a staging copy, without editing each service. We want one place that decides which host each client talks to, with the current hosts kept as the normal default. We also want the note responses to compile cleanly against concrete note types.

Today `ServiceJornadaWebService` builds both `retrofit` and `retrofit2_2` with the literal newspaper URL, and the sibling services repeat the same pattern for the www and movil hosts. Because each literal sits inside its builder, redirecting traffic for tests means touching every class. I'll keep each literal where it is and pass it through a shared resolver, `ApiHosts.of(...)`. That way each call site still documents its production host, and one class decides whether to substitute another. I prefer this to adding a base-URL constructor argument to every service. The services are built with no-arg constructors and field initialisers, and changing that would ripple through all their callers.

Alongside this, the API interfaces probably now declare concrete note element types, so that Gson gets a class it can instantiate rather than the `Note` interface. That breaks the places that return those lists as `List<Note>`. In the "sin-frontera-second" branch, I'll cast `note.getNotes()` through `List<? extends Note>` to `List<Note>`. The cast is unchecked. It is fine as long as nobody adds a different `Note` implementation into the returned list, and that still needs a look downstream. An unchecked cast, through `List<?>` or the raw `Observable` rather than `List<? extends Note>`, goes into `ServiceImpresaMobil`, `ServiceJornadaMovilImp`, `CartoonsServiceImp` and `ServiceJornadaImp`, and the complement interface's portada methods now return `ImpresaMobilNote`. Tests should pin down that, with no override, each client resolves to its host as before, that an override sends requests to the mock server, and that the sin-frontera secondary notes still come through intact.